After creating an account through the e-mail login dialog's "Register" step, the app signs the new account in but only closes the create-account screen. The user lands back on the login chooser while already holding a session. Registering should take the user straight home, as an e-mail login does, and the test covering the start-to-e-mail flow should expect that.

Today the test for the e-mail dialog's register step creates "kai@example.com" and waits for the register call and a non-empty token. It then waits for the route to return to LoadingSteps.LOGIN_ROUTE, because the creation view model's observer only steps back by opening a null route once creation is enabled. That leaves a signed-in user sitting on the chooser. The login path already goes home, so registration is the odd one out. I'm making observeCreation emit a navigate event to the home route instead of closing the screen. Google login gets the same treatment in its success handler, so every way of signing in ends at home. Going home directly, rather than stepping back and letting the chooser react to loggedIn, keeps the outcome independent of whatever screen sits underneath.

In this test I replace the wait on LOGIN_ROUTE with a wait on LoadingSteps.HOME_ROUTE. The test should still check that the token's info carries the new e-mail, and that a later e-mail login with the new password returns code 200. The class comment also needs updating: registration now "signs it in and leads home", and the stray "Issue 10" prefix goes.